The USB power schedule's shared state has misleading names. The decoded week of slots lives in a field called as if it were any last response, and the device's feature data lives in one called a sensor store. Rename them so readers can tell what each holds and avoid misusing them.

In ScheduleBarBy15min, the bar reads the encoded schedule from dataHolder.sensorStore.feature.usbPowerScheduleData. It decodes it with AppLog.decodeSchedule and caches the result in AppState.lastResponse. The comment explains that the decoded text is seven 96-slot days starting on Sunday. If the string is shorter than 168, the method returns early, leaving scheduleData as it was. The name lastResponse suggests a generic reply buffer, but the settings page, the detail page and the list adapter all treat it as the 672-character week of quarter-hour slots. sensorStore actually carries device feature state.

I'll rename them to usbScheduleSlots and deviceState. I'll also rename snapshotConfig to usbScheduleConfig where the settings page uses it. Every reader and writer has to move together, including the doc comments that mention the old names. Any place I miss would likely stop compiling rather than fail quietly. Behaviour stays the same, including the length checks and early returns. A test should pin down that the bar, the list adapter and the detail page still read and write the same cached week string after the rename.